The track-info code in the audio player opens and closes its dialogs by bare numbers: 3 for "getting track info" and 2 for the track-info dialog. Other spots also use raw literals for a day in milliseconds, a toast duration, an API level and a view id. These should be replaced with named values, so a reader can see what each call means and the ids cannot drift out of step with the activity's definitions.

When its run() fires, this fallback Runnable calls removeDialog(3) and then showDialog(2). Those numbers only make sense next to the activity's own definitions, where DIALOG_GETTING_TRACK_INFO is 3 and DIALOG_TRACK_INFO is 2. Nothing ties them together, so if the ids are renumbered this class would quietly close or open the wrong dialog. The activity already has the constants, so I want to use them rather than add new ones. DIALOG_GETTING_TRACK_INFO is already package-visible, but DIALOG_TRACK_INFO is private, so I need to relax it to package access for this class to reach it.

The same substitution belongs in the sibling callback and the toast-error Runnable, which use the same dialog ids. I'll also fold in the other literals: DateUtils.DAY_IN_MILLIS for 86400000L, Toast.LENGTH_LONG for 1, Build.VERSION_CODES.M for 23, and View.NO_ID for -1. Each value is identical, so behavior shouldn't change. A test should check that the fallback still dismisses the progress dialog, sets showingTrackInfo, and opens the track-info dialog.